The compliance view model's names say nothing about what they hold. The two selected-action properties are called primaryActions and secondaryActions, although one holds the action chosen on the scan screen and the other the action chosen on the list screen. The report-fetching methods call their parameters studentId and interval, but callers actually pass a school id and a disciplinary action id. The names should match what each value means, so that readers of the shared view model and of the screens that use it don't misread them.

Two fragments share ComplianceViewModel, and it keeps two nullable DisciplinaryActions selections. ComplianceFragment writes primaryActions from its spinner. It reads that property in its scan guard and in the entry filter, which compares disciplinaryActionId and copies notes onto each kept entry. ComplianceListFragment writes secondaryActions, checks it in the loadCompliance guard, and passes its disciplinaryActionId to fetchComplianceReports. "Primary" and "secondary" suggest a ranking that doesn't exist. What the two really are is the scan screen's choice and the list screen's choice, so I'm renaming them scanAction and listAction. The fetch parameters have the same problem. The list fragment passes schoolId and an action id, but the signature says studentId and interval. The repository call receives them in the same positions, so the meaning is what the caller sends. I'll call them schoolId and disciplinaryActionId in both loadComplianceReports and fetchComplianceReports.

This is a pure rename and behaviour stays the same. Argument order, the trailing false flag, the guards and the null-asserting dereferences are all left as they are. The repository's own parameter names probably deserve a look for the same mismatch. Every reader and writer in both fragments has to be updated together, or the build breaks. Existing tests that touch these properties only need the new names. What they should still check is that a null selection blocks the scan and the list load.